CallbackCountDownTimer still takes a listener of the old countdown.CountDownCallback type. The view models that implement countdown callbacks now use one shared listener type. The timer should accept that same type, so these view models can be passed to it directly without a mismatch.

Today CallbackCountDownTimer stores a countdown.CountDownCallback, and setListener accepts only that type. It forwards timer events to that listener and drops events that fire before a listener is set. The view models that drive it are moving to one listener interface nested in LogoffDoingActivity, CountdownListener. CreateProfileViewMode, UploadHeadViewMode and UploadOtherViewMode are all switching to implement it. While the timer still expects CountDownCallback, handing one of those view models to setListener no longer type-checks.

The narrowest fix is to change the field and the setListener parameter to CountdownListener and to import it from LogoffDoingActivity. I considered keeping CountDownCallback and adapting to it, but that would leave two parallel callback types. The forwarding methods in the body call into the listener, so I still need to check that their names and signatures match CountdownListener's. Behaviour should stay the same, including the null check that drops early events. A test should set a CountdownListener and check that ticks and finish reach it, and that events fired before setListener are silently ignored.